In the quiz screen, questions that name a picture never show it. This happens whether the picture is a bundled drawable or an image file in the topic's folder on the device. The question text appears alone. The picture should appear above the question text. A question whose image cannot be found, or that names none, should show no picture, even if the previous question had one. Without this, picture-based questions are confusing or unanswerable.

Today setQuestionImage looks up the name with getIdentifier. If that returns 0, it reads the file under imageFolder into finalBitmap, and a null result calls setDefaultQuestionImage. Nothing is ever attached to a view, though. The bundled-drawable branch does nothing, the non-null bitmap is dropped, and setDefaultQuestionImage has an empty body. So every image is silently discarded. I will put the picture on labelQuestion as its top compound drawable, which places it above the text without any layout change. For a bundled resource I pass imageId directly. For a file bitmap I wrap it in a BitmapDrawable built with getResources(), so it scales for the display density.

setDefaultQuestionImage has to clear all four compound drawables. Because labelQuestion is reused across questions, a missing image would otherwise leave the previous question's picture in place. Whether anything else calls setDefaultQuestionImage and expects the old no-op behaviour still needs a look. A test should cover a question backed by a folder file, which should give a BitmapDrawable on top. It should also cover one backed by a bundled drawable, which should be created from that resource id, and one with neither, which should leave the top drawable null after a picture was shown.